When a note has no title, the editor's rendered note view still draws an empty title block above the body. That leaves a blank editor-styled area with padding at the top of untitled notes. A title should be shown only when there is one. If the title is empty or only whitespace, the rendered view should start directly with the body content.

Right now PagerContent reads the title text out of vm.title. It always passes that text to ComposeHelpersKt.TextEditor, with the padded modifier and the settings' corner radius and markdown flag. An empty or whitespace-only title still produces a full editor block. After that, the body is split on the MEDIA matcher into text, images and audio cards. The fix is to pull the title into a local, check it with isBlank(), and call TextEditor only when it has content. This handles whitespace-only titles as well as empty ones.

Because this is composable code, skipping a call conditionally changes the composition's group structure between recompositions. So I wrap the conditional in its own group, with composer.T(key) before it and composer.q(false) after it, the same shape the other conditional sections use. Then toggling the title between blank and non-blank does not misalign the slot table for the body content that follows. I also update the comment above the method. A test should check that a blank or whitespace-only title renders no title editor, that a non-blank title renders one, and that the body content renders the same either way.